The keyword search box in DemandSearchActivity still uses the RxBinding 3 static helper `RxTextView.textChanges(...)`, which reads as old Java-style code in a Kotlin screen. The text-change stream should use the library's Kotlin-style API instead. Debounce, trimming and panel selection must behave exactly as they do now.

Right now `mEtKeyword` is passed into `RxTextView.textChanges`, and the resulting stream is debounced by 400 ms, composed with `RxKtSchedulers.transform(this)`, then mapped to trimmed text. RxBinding 3 also provides a `textChanges()` extension function on `TextView` in the `com.jakewharton.rxbinding3.widget` package. My understanding is that the extension and the static helper produce the same initial-value observable of `CharSequence`, so switching to the extension is a style change only. The comment about the stream emitting the current text on subscribe is still accurate. I'll swap the `RxTextView` import for the `textChanges` extension import and call it on the EditText directly.

The rest of the chain stays as it is, including the `it!!` in the map. I should still confirm that no other code in this file uses `RxTextView`, since I'm removing its import. A check should show that the first panel is still chosen about 400 ms after the screen opens, and that typing still filters the same way.